DiagnosticLogger no longer lines up with the date helpers it calls. In every method that sets up a calendar, it stores the results of ListUtils.setDate and CalendarHelper.shiftDate in Date variables and passes them on to CalendarHelper.createDateFormat. The method that picks a random list item still calls ListUtils.printDate. These call sites need to match the helpers' current signatures so the class builds again. Nothing else should change: each method must still print and return the same dates it does today, because callers depend on that output.

Every date-logging method in DiagnosticLogger follows the same steps. It gets a Calendar, calls ListUtils.setDate with a small leading number, then 1970, 1, 12 and the calendar. It passes that result with the same calendar to CalendarHelper.shiftDate(2, …, 28, 1, …). It hands the shifted value to CalendarHelper.createDateFormat along with field 5 and "yyyy-MM-dd". Then it reads calendar.getTime() to get the date it prints or returns. The intermediate values are held as Date today. Those types no longer match what the helpers hand back, and the compiler rejects every one of these declarations.

The class's own comment explains why those values hardly matter. All the helpers share one Calendar, so each one's changes carry into the next call. The formatter formats the calendar's own time, not adjustedDate. So the intermediate results are only pass-through values from one helper to the next. The signatures createDateFormat and shiftDate expect are probably int in those positions, and setDate and shiftDate probably return int now. I still need to confirm this against the helper classes before editing. FillerActivity already chains CalendarHelper.adjustCalendar straight into createDateFormat's int slot, which fits that reading.

The fix is to declare these locals as int wherever they occur. That means currentDate, adjustedDate, placeholderDate, finalDate, initialDate, shiftedDate and modifiedDate in the methods that use them. One option is to keep Date locals and convert the ints, for example by treating them as millisecond timestamps. I'm rejecting that. These values are never timestamps, the formatter reads the calendar's own time, and a conversion would either change behaviour or add meaningless code. Calling calendar.getTime() to fill the Date slots would also be wrong. It would give createDateFormat a different kind of argument from the one it expects. Plain int declarations keep the data flow exactly as it is.

Two naming points need care. In the first method I touch, the int local is called currentDate. In several other methods, a separate Date named currentDate holds calendarInstance.getTime(). Within each method the names must not clash, and the Date that is printed or returned has to stay a Date. So I change only the two helper-result locals and leave the getTime() results alone. The Date import stays, because getTime(), getDateValue's return type and the other returns still use it.

The random-item method currently ends with ListUtils.printDate(logBuilder, selectedItem, System.out). The helper that prints the item and returns a Date is now named printItemAndGetDate. I'll switch the call and keep the same three arguments and the returned value. I should check that its return type still matches that method's declared return type. I also need to look through the rest of the project for other callers of setDate, shiftDate or printDate that still expect the old types. The activities seem to be getting the same treatment elsewhere, so this class is probably not the only one.

A test should show that behaviour is unchanged. For each method it should fix the default time zone and locale, run the method, and check that the printed "yyyy-MM-dd" string matches the calendar's time after the helper sequence. It should check that getDateValue and the other Date-returning methods return that same calendar time. For the random-item method, it should seed or stub the picker and check both the printed line, starting with "Random item from list: ", and the returned Date. At minimum, the class has to compile against the current helper signatures.